The Robolectric tests each carry their own copies of the loopback backend start-up and of the poll-until-true wait, and some borrow them from one screen test class. The log manager test reaches into the full scanner activity test for its server and runs its own sleep loop. The shared test plumbing should live in one neutral place that every test uses the same way, so the tests stay consistent and easy to change.

MobileLogManagerTest gets its BackendServer from FullScannerActivityTest.startServer(), which ties a logging test to an unrelated activity test. It then polls in its own loop: up to 150 rounds of Thread.sleep(100) while the mobile logs don't match the expected pattern, then assertTrue on the same match. That copies what waitFor does elsewhere, except it never idles the main looper and its timeout is written differently. Other tests, GuideScanFingerByReaderActivityTest for one, keep private copies of waitFor and the server start-up too.

I'm moving the server start, the backend data copy and waitFor into a final Screens helper in the activities package. Here I call Screens.startServer() and Screens.waitFor with the same regex check, and keep the comment that the timer sends every 10 s. waitFor allows 20 s, above that interval, and it idles the main looper, which the old loop never did. It probably doesn't hurt the timer-driven send. The assertTrue import and the FullScannerActivityTest import go away. The test should still show that the version check's log entry, with a processTime of one to four digits and errorCode 0, reaches the log service, and that the server is stopped in finally.